The comment detail screen can't be reached from the main navigation graph today: the route that takes a comment id is commented out and marked pending. Users need to open a comment thread and get to user profiles from it, so the route should be registered.

In MainNavHostLambda, the commentDetail/{commentId} route and its argument list are both commented out with a PENDING(home) marker, so navigating to that route cannot work. The destination lambda, mainNavHostLambda113, already reads "commentId" as a Long with a 0 fallback, passes it to CommentScreen, and pushes userProfile/{id} on user clicks. Its CommentScreen parameter is now named postId, because the id is the thread's post id. The route key and argument name stay "commentId" so existing callers don't need to change.

I'm enabling both lines as they are: the args19 list built from navArgument with mainNavHostLambda112, and the j_2.i call with key -1148614706 and the trailing 252. The in-file comment ties 252 to routes that supply an argument list. I still need to check that mainNavHostLambda112 declares a Long type, so getLong gets a real value and not 0. A test should navigate to commentDetail/{some id} and assert that CommentScreen receives that id as postId.